This file imports `app.runtime.AppHelpers`, which it never uses, and it calls the Kotlin null check through the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. The same cleanup is under way in other files. Clearing this up makes the imports honest and the code easier to read, with no change in behaviour.

In `ChildNode`, the `AppHelpers` import is unused, and the one null check before `this.prev.completeAdd(nextNode)` spells out `kotlin.jvm.internal.Intrinsics.checkNotNull` in full. The other files in this cleanup also drop their `AppHelpers` and `LaunchHelpers` imports where nothing uses them. They import `Intrinsics` once and call it by its short name. This file should follow the same style. I could keep the fully qualified call and only delete the dead import, but that leaves the file unlike its neighbours.

Behaviour stays exactly the same. The same static method runs on the same `nextNode`, and it runs only when `swapped && isSuccess`. Nothing else in this class should be named `Intrinsics`, but I want to confirm that so the new import cannot clash. I also need to check that nothing in the class still refers to `AppHelpers` before I drop it. No new test is needed. The existing add-completion tests only need to compile and pass as they do now.